On the nearby tab, the sort drop-down has no check that, when it first opens, the default option (sort by distance) is shown as the selected row. A user opening the menu should see which sort is active, and the second option should look unselected. Please make the nearby-tab tests confirm this initial highlighting, so a regression in the default selection or its colours is caught rather than going unnoticed.

The nearby-tab tests open the sort menu through menuPanels and then click rows via performItemClick, checking only the resulting shop order with waitForList. Nothing looks at how the rows are drawn before a click, so the default selection state is untested. I want to assert that row 0 of the sort panel, menu.get(1), uses the drop_down_selected colour and row 1 uses drop_down_unselected, resolved through main.getResources().getColor so the test follows the colour resources rather than hard-coded values. To read a row's colour I ask the adapter for a fresh view with getView(row, null, sort), find R.id.text, cast it to TextView, and read getCurrentTextColor. Building the view through the adapter avoids depending on which children the ListView has laid out. A small helper keeps that chain out of the test body, and it needs the TextView import.

One timing concern: nearbyList returns as soon as the list has shop names, but the drop-down adapters may still be catching up, so reading colours right away could catch a half-ready state. Adding Robo.settle(200) at the end of nearbyList gives pending work a moment before any test inspects the menus. It affects every caller, but only adds a short wait. I check only the initial state here, not how the highlight moves after a click.